The episode list item sizes its poster image load from the aspect ratio multiplied by 150, but the ratio is rounded to a whole number before that multiplication. A ratio of 1.78 therefore asks for a width of 300 instead of about 267, and 1.4 asks for 150 instead of 210. Posters get loaded at the wrong width for any fractional ratio. The width should be the ratio times 150, rounded once at the end. This applies to both the default and the sw600dp layouts.

In the list item binding, the block guarded by dirty flags 0xe2 (content, ratio, scaleType and full invalidation) computes androidXDatabindingViewDataBindingSafeUnboxRatioInt150. It does this by rounding the unboxed ratio float with Math.round, casting to int, and only then multiplying by 150. That value and a fixed 150 are later passed, together with the scale type, to the image load. Because the rounding happens first, every ratio is snapped to an integer. Width then moves in steps of 150: 1.78 becomes 300 and 1.4 becomes 150. The "safeUnbox(ratio) * 150" read comment says the intent is to scale first. The fix is to multiply the float by 150 inside the round and cast the result to int, so 1.78 gives 267 and 1.4 gives 210.

I'm not changing the ratio binding itself or the fixed 150 passed alongside. A null ratio still unboxes to 0 and gives 0, so that case behaves as before, and it is still passed even when the URL is null. The sw600dp binding has the same expression and needs the identical change, or tablets would keep the old widths. The comments in both files that describe the old values must be updated to round(ratio * 150). A test should bind ratios of 1.78, 1.4 and null and assert that the image load receives 267, 210 and 0, in both layout variants.